The view classes that extend the shared view base class use method names that do not say what the methods do. The per-frame update is called setScale, key input is setFrame, pointer press, release and drag are setPosition, moveBy and setSize, swipes are setAlpha, and application pause and resume arrive as update and reset. Anyone reading the shop screen, or adding a new view, has to work out from the call sites what each one means. The wanted outcome is that every view method is named after the event it handles, with no change in behaviour.

Each view extends BaseEntity, and AppState passes events to the current view through the base class's methods. In AppState, pause() calls currentView.update(), resume() calls reset(), keyPressed calls setFrame, and the frame step calls setScale(delta). The comments in BaseEntity already describe the real meaning ("Pointer pressed at x, y", "A swipe, 118 to 121"), but the names read like graphics setters. In ShopScreen this is worse because its comments refer to these methods by name, for example the fling that "decays by 1 per setScale call" and the tap test "in moveBy". A reader has to translate every reference.

I will rename the methods in BaseEntity to match the events: tick, keyPressed, pointerPressed, pointerReleased, pointerDragged, swipe, pause and resume. Then I will rename the same methods in every subclass and update the AppState dispatch. I am choosing a plain rename over keeping the old names with better comments, and over adding new methods that forward to the old ones. The only caller is AppState, and forwarding methods would leave two names for each event, which is the confusion I am trying to remove. The method bodies stay the same. In ShopScreen that covers the clamping in tick, the key codes 115 and the others in keyPressed, and the back-button test in pointerPressed.

The rename has one trap. swipe is not abstract; BaseEntity gives it an empty default body. If a subclass keeps setAlpha, the compiler does not complain. It just becomes a method nobody calls, and ShopScreen would silently lose its fling on keys 121 and 120. The abstract methods are different: a subclass that misses one of those renames fails to compile, which makes them easy to catch. So I must check by hand that every subclass that overrides setAlpha is renamed, ShopScreen above all. It would also help to add @Override annotations if the toolchain accepts them.

The new names pause and resume are the same as AppState's own methods. That is fine because they are in different classes, but I need to check the rest of the project for any code that calls update(), reset(), setScale or the others directly on a view. I should also check whether any subclass has an unrelated method with one of the new names, which would now clash. All dispatch sites in AppState have to change, including pointer released, dragged and swipe, which I expect further down that class.

Comments also need updating. ShopScreen's javadoc and inline notes should say tick, pointerReleased and resuming. The same goes for MainMenuView's note about the initial OUT_SPEED state, BaseEntity's class comment, and AppState's note on pause and resume. Parameter names such as "scale" in ShopScreen.tick and "keyCode" in swipe can stay for now. They do not change behaviour.

A test should show that behaviour is unchanged. AppState.keyPressed should reach the current view's keyPressed. In ShopScreen, a swipe of 121 after a drag should set scrollVelocity to dragSpeed / 6, and 120 should set it to minus that value. Every swipe should set scrolling. Pause should stop menuMusic and resume should play it again. A press on the back button should still open the menu.